The phone article view model compares item view types against bare integers such as 1, 37, 38 and 14. The shared base class does the same when it maps content types. Nobody can tell which view a number means without looking it up in the adapter. The numbers can also drift out of step with the adapter's definitions. The view-type checks should read as named adapter view types, and the comments should describe them by name. Behaviour must not change: the same items, toppers and last-element tracking as today.

When PhoneArticleViewModel builds items, it decides whether to add a topper. It does so when hasTopper is set, j is 0 or 1, and the first item is not of view type 1, 37 or 38. Later, while scanning items, it sets lastElementIndex at any item whose view type is 14, and it does this in two places. The comment on the topper check also talks in terms of "type 1" and "111". The base class's getViewTypeForContentType returns raw numbers too. The code works, but it is brittle: if the adapter's view-type values ever change, these literals go stale without anyone noticing.

The adapter already exposes named view types, so I will use those rather than add a separate local table of constants. That gives one source of truth. Type 1 is ArticleAdapter.HEADLINE, 37 is ARTICLE_PLUS_VIEW_TYPE, 38 is ARTICLE_PLUS_IMAGE_ON_TOP_VIEW_TYPE, and 14 is BOTTOM_TIMESTAMP. I will reword the topper comment to speak of a HEADLINE and TOPIC_VIEW_TYPE header instead of the numbers. In the base class, every case in getViewTypeForContentType changes the same way, including the VIDEO split between FULL_BLEED_VIDEO and VIDEO and the UNKNOWN default. Its doc comment changes with it.

I still need to confirm that each constant's value equals the literal it replaces, because that is the whole point. Any mismatch would silently change which items get a topper or which index counts as last. A test should build an article whose first item is a headline, and one whose first item is neither a headline nor an article-plus header, and check that a topper appears only in the second case. It should also check that lastElementIndex lands on the bottom timestamp item.